When the install confirmation request in SubmitAppInstalledService fails with an I/O error, such as a dropped connection, the task ends for good, and the user never gets the offer's install credited. Such network failures should be retried later. Only a real HTTP error, or a response body reporting no success, should count as a final failure.

Today onRunTask treats a null response from fetchInstallResponse, which means the request threw an IOException, the same as a definite failure. It returns GcmNetworkManager.RESULT_FAILURE, and the comment states outright that this ends the task without a retry. A transient network drop therefore loses the submission. I want that branch to return RESULT_RESCHEDULE so GcmNetworkManager runs the task again later. HTTP errors and bodies where handleInstallResponse fails stay final, because retrying won't change the server's answer. I also update the comment to match.

The test in PendingChecksTest needs to pin this down. While the ApiClient instance is still the one whose requests fail, running the task from the retry intent's tag and extras should yield RESULT_RESCHEDULE. After the instance is cleared, running the same service with the same TaskParams should succeed, and both the wall status and the local status should reach 0. Reusing one service and one params object shows the retry needs nothing from the first run. The test's Bundle import then goes away.